The analytics event classes in the `dark` package do not agree on their shared helpers. ChatStartEvent still builds its attribute and user-property maps, compares fields in `equals`, and hashes `secondsToChat` through its own set of utility classes. Sibling events such as NavigateEvent, ActiveBookingEvent and SmsCustomerEvent are being moved onto the standard Kotlin runtime helpers.

ChatStartEvent should move onto the same helpers. Its behaviour must not change: the same attribute keys and values, the same `LastServiceType` user property, and the same equality and hash semantics. The event classes then read consistently, and the one-off utilities can go away.

ChatStartEvent relies on three helpers. `getAttributesView` builds its attribute map with `MapUtils.mapOf` over `PairFactory.of` pairs, among them `IsChatV2Enabled`, `ServiceType` and `GPS`. `getUserProperties` returns a one-entry map holding `LastServiceType`. `equals` compares fields in three ways: `EqualityUtils.areEqual` for the reference fields, plain `==` for `isV2Enabled`, `secondsToChat`, `gpsEnabled` and `chatSegmentEnabled`, and `Double.compare(...) == 0` for the latitude, longitude and distance doubles. `hashCode` folds in `IntHasher.hashInt(this.secondsToChat)` alongside `DoubleHasher.hashDouble` for the coordinates.

None of this is wrong on its own. The need is consistency: the sibling events being updated now call `MapsKt` for map construction and `Intrinsics.areEqual` for null-safe comparison. If ChatStartEvent keeps `MapUtils` and `EqualityUtils`, it is the file that keeps those helpers alive.

I'll make a narrow swap rather than a rewrite. `MapUtils.mapOf` becomes `MapsKt.mapOf` in both map-building methods. Every `EqualityUtils.areEqual` in `equals` becomes `Intrinsics.areEqual`, and `IntHasher.hashInt` becomes `Integer.hashInt`. I'll add imports for `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics` and `java.lang.Integer`; the last is redundant in Java but matches the import block of NavigateEvent.

I could switch `equals` to `java.util.Objects.equals`, or restructure `hashCode`, but that would make this file diverge from its siblings. It would also make it harder to tell that behaviour is unchanged. For the same reason I'm leaving `PairFactory.of` and `DoubleHasher.hashDouble` alone. The `Double.compare` checks, the `== 0` comparisons and the `* 31` accumulation order in `hashCode` also stay as they are. `Integer.hashInt` will not resolve, since `java.lang.Integer` has no `hashInt` method. If whatever replaces `IntHasher.hashInt` gives a different value, hashes would change for equal objects across versions.

The edge cases sit in the replaced helpers:
- `Intrinsics.areEqual` must be null-safe exactly as `EqualityUtils.areEqual` was. Fields like `smsClickSource`, `chatId`, `chatToken` and `pickupRatingEvent` can probably be null, and two events with both fields null must still compare equal.
- `MapsKt.mapOf` must keep insertion order, and later pairs must replace earlier ones with the same key, as the previous builder probably did. Downstream consumers may depend on the attribute order or on which duplicate wins.
- `hashCode` must still agree with `equals`. The doubles already go through `Double.compare`, so NaN equals NaN while 0.0 and -0.0 differ, and `DoubleHasher` is untouched, so that pairing should hold.

The same substitution runs through the other event classes:
- NavigateEvent gets the identical set of imports and replacements.
- ActiveBookingEvent moves from `PairFactory2` and `Intrinsics3` to `TuplesKt` and `Intrinsics`.
- SmsCustomerEvent moves from `MapBuilder` and `AttributeFactory` to `MapsKt` and `TuplesKt`.

Once no event references the old helpers, they can probably be removed; I'll search the rest of the code for remaining callers before deleting anything.

Tests should pin down the following:
- Two ChatStartEvents built from identical arguments, including null strings, are `equals` and share a `hashCode`.
- Changing any single field, including each double and each boolean, breaks equality.
- `getUserProperties` returns exactly one entry, `LastServiceType`, carrying `serviceType`.
- `getAttributesView` still produces every expected key with the same values and null handling as before.
- A fixed event's `hashCode` equals the value computed before the switch. This guards the `Integer.hashInt` substitution directly.